The location picker crashes when the geocoder finds nothing. Searching for a place name with no match, or using a current position that resolves to no address, takes the app down instead of showing no results. The same happens while the list is being built: if looking up the country, region or city name returns nothing, the whole screen fails. A search with no match should show an empty list. Suggestions that can be found should still appear when some lookups fail, so users in poorly covered areas or with unusual queries can keep using the feature.

Today `LocationViewModel` takes element zero of every geocoder result without checking it. In the current-location branch it reverse-geocodes the position and passes `addresses[0]` to `getReadyAddresses`. In the search branch it passes `getFromLocationName(locName, 6)[0]` to `getReadyAddressesBySearch`. `getReadyAddresses` then calls `getFromLocationName` again for the country, admin area and locality, `getReadyAddressesBySearch` for the country and locality, and each time they index `[0]` to build a `LocationBind`, except for the search helper's country lookup. The geocoder can return an empty list when nothing matches, and from Kotlin the return type is nullable. Any of these calls can therefore throw, either out of bounds or on null. That is the crash.

My fix is to take `firstOrNull()` on each nullable result and only act when an address comes back. This is safer than wrapping everything in a single try/catch. One failed lookup, for example the admin area, then costs only its own row, and the country and locality rows are still built. It also keeps the shape of the existing code. Each lookup already stands alone, so each one can be guarded alone.

The two top-level entry points need different handling. For search, no match has to reach the UI, otherwise the list just keeps showing its old contents. So when the initial name lookup yields nothing, I publish an empty list through `_locations.setValue`. That call runs in the same place where `getReadyAddressesBySearch` already calls `setValue`, so the threading assumption does not change. For the current-location path, I simply skip `getReadyAddresses` when the reverse lookup is empty, and nothing is published. That stops the crash, but any loading state the fragment shows for this path probably needs a look to be sure it does not hang.

Inside the helpers, the locality block performs the same lookup twice. The first result builds a bare entry, and the second builds one with a "country admin locality" description. I guard each of the two on its own. The result of the bare `getFromLocationName(address.countryName, 6)` call in `getReadyAddressesBySearch` is never used, and since it is not indexed it cannot throw, so I leave it alone. A found address can still carry null fields. `countryName`, `adminArea` or `locality` may be null, and the description is built by string concatenation, so a null becomes the text "null". That happens today as well. Whether `LocationBind` accepts a null name is probably worth checking separately. The null checks on `address.adminArea` and `address.locality` before the lookups stay as they are.

Nothing outside this class should need to change. The observable contract is still a list of `LocationBind`, which may now be shorter or empty. Any code that assumes a fixed number of entries, such as reading the first item as the country, should be checked, because the country row can now be missing.

Tests should use a fake geocoder. A search whose name lookup returns an empty list should publish an empty list, and so should one that returns null. A current-location lookup with no address should not throw. For the suggestion list, when the admin-area lookup returns nothing but the country and locality lookups succeed, the list should hold the country entry and both locality entries, in that order. When every lookup succeeds, the output should match today's list exactly.